The fetal heart rate monitoring screen still calls Java-style setters such as setCancel, setIndex and setClickListener on Kotlin-declared state and dialogs. This clashes with the idiomatic property access used elsewhere in the monitoring activities, and those calls should read as plain property assignments without any change in behaviour.

In FetalheartRateMonitoringActivity, setup calls setCancel(false). The order-selection dialog is configured through setIndex(this.index) and setClickListener(this), and clicks the dialog forwards still come back to this activity's onClick(). The underlying members are probably Kotlin properties, so the explicit setters are just the Java-facing accessors. Across the project the same kind of call is turning into property syntax: data300d, clickListener, index, list, connect, monitorData and so on. This file should match.

The fix is to assign cancel, index and clickListener directly. Calls that are real methods stay as they are, such as setData(list) and setToptitleBack. Behaviour must not shift. The order is still taken from ordersList at the current index before the dialog shows. The listener wiring and the "showSelectOrderFragment" tag are unchanged too. Any hand-written setter in those classes with side effects would still run, because Kotlin's property assignment goes through the setter. It still needs a look whether every target really is a property and not a method with a matching name. A build check covers most of this. A test could pin down that the dialog opens at the stored index and that clicks still reach onClick().